In the Top50 list adapter's getView, the local variable holding the current row is named row_pos. The name suggests a position index, but it actually holds a Top50RowItem, which misleads anyone reading the binding code. It should get a name that says what it holds. Behaviour must stay exactly the same.

getView fetches the Top50RowItem for the given position from rowItems and stores it in a local called row_pos. It then reads getimage, getname and getpartner into the holder's text views, and compares getcolourCode against 0 through 3 to pick a background colour. Because of "pos", a reader could easily think the value is an int index and not the row object. The rename is purely local: the variable is declared and used only inside this block. So no other file and no signature needs to change. I'm choosing rowItem because it matches the rowItems list it comes from and the type name.

I'll leave the repeated getcolourCode calls and the if/else chain alone, though a switch would be tidier. Folding a restructuring into a rename would make the change harder to check. That includes the existing behaviour where codes outside 0–3 keep the recycled background. Every use of the old name has to be replaced, or it won't compile. A test binding rows with codes 0–3 and checking the texts and colours should pass unchanged.